The cart navigator keeps its pending wait as a LoggingSupervisor and cancels it through an unclear method, a(null). Other classes are moving to the standard coroutine Job. The navigator should hold and cancel its wait the same way, so jobs behave consistently everywhere.

Each call to PlaceToCartNavigatorImpl first reads cartJob into a local and, if it is non-null, calls a(null) on it. Only after that does it check isCartNavigationEnabled on the ExperimentConfigs4 cast of cartState. The field's type is LoggingSupervisor, so what a(null) does depends on that wrapper. Other places that held jobs (DownloadJob, QrPaymentsResultHelper, SpecialBannerPresenter, InputWritingBrick and others) are being retyped to kotlinx.coroutines.Job. Keeping the wrapper here would leave this class as the odd one out. I am retyping the field to Job and calling cancel(null), which names the intent directly and passes no cause.

The import of LoggingSupervisor goes and Job's comes in. The null check stays, so a first call with no prior job still skips cancellation, and the cancel still runs before the experiment check, even when navigation is off. The local is declared with type c, which is unclear. I still need to confirm that it accepts a Job and exposes cancel. A test should pin down that a second call cancels the previous job exactly once, and that this also happens when the experiment is disabled.